JSON handling in the codebase goes through numbered variants of the JsonUtils helpers, toJson2 and fromJson3. Their names say nothing about which one to use. Callers should use a single, plainly named toJson/fromJson pair everywhere, so serialization stays uniform and readers and new code aren't left guessing.

Right now TeacherVerifyApi builds its request bodies for the verification submission and the material upload with JsonUtils.toJson2. It first replaces a null argument with an empty IntegratedPersonalVerfication or BaseModel, so a JSON body is always sent. The same numbered helpers appear across the app: API classes, FeedbackFragment, HolidayHelper, ChatData, MessageData attachments, UserPrefs, UserPreferences and PersistentCookieStore. The fix is to point every caller at the plainly named toJson and fromJson. I am not adding another wrapper on top, because that would just make a fourth name.

The risk is behaviour drift. I still need to check that toJson and fromJson use the same Gson configuration as toJson2 and fromJson3: field naming, null handling and type adapters. Otherwise stored prefs, cookies and chat data written earlier may not parse back. The null-to-empty defaults here stay as they are. A test should round-trip a model and a cookie list through the renamed calls and compare the JSON with what the old helpers produced.